After a pull-to-refresh on the main feed, article rows can keep stale like, dislike and bookmark state, so the user's own like and bookmark may not show. Reloaded articles should always be rebound so rows reflect the user's current state and taps act on fresh data.

Today areContentsTheSame in ListItemDiffItemCallback just delegates to oldItem.isSameContent(newItem). The comment I'm adding says why that fails for articles: ArticleInteractor.trackArticle has already copied a reloaded article's state into the instance the row is bound to, so old and new always compare equal. DiffUtil therefore skips the rebind after a refresh. The row keeps its stale bound instance and shows stale activation, and a later tap works on that old object rather than the one now in the list.

I don't want to weaken isSameContent for everyone, and I'd rather not dig into trackArticle's sharing right now. So I keep the content check and add one condition: when oldItem is an Article, it counts as unchanged only if newItem is the very same instance. Non-article items behave as before. Identity still comes from areItemsTheSame, so rows animate as changes, not as removals. The test logs in as a seeded user who has liked and bookmarked article 1. It triggers the refresh listener and waits for a new Article instance. Then it checks that like and bookmark are activated and dislike is not, and that tapping like drops the counter by one.